The binding implementation for the web page layout registers its views under raw integer resource IDs in its static view-ID table. Those numbers can silently point at the wrong views whenever resources are renumbered. The table should refer to the app's view IDs by name so lookups stay correct.

Right now the static block of WebPageBindingImpl fills sViewsWithIds with two hard-coded integers, mapped to slots 2 and 3. Nothing ties those literals to actual view IDs. If the resource table is regenerated or IDs shift, the binding would map the wrong views into those slots and break or miscast at inflation. The fix is to use symbolic constants from the app's R class. That means importing com.branetro.thaisentences.R and putting R.id.ad_view at slot 2 and R.id.material_drawer_badge_container at slot 3. The same conversion is happening across the sibling binding classes, so it is consistent. I'll use the short R import rather than fully qualified names, which keeps it readable.

The slot numbers must stay exactly as they are, because the constructor casts by slot. I only swap the keys. I still need to confirm that these two names resolve to the views this layout actually contains. A test should inflate the web page binding and check that the fields for slots 2 and 3 are non-null and of the expected view types.